The model classes, ShareMessage among them, mark their JSON key names with an annotation `b` imported from `t.e.a.a`, whose meaning is unclear. Serialized names such as "imageUrl", "live_idx" and "replay_yn" should come from a well-known Jackson annotation. That way the mapping is readable and matches the Jackson setup the classes already use.

Right now ShareMessage already carries Jackson's JsonIgnoreProperties with ignoreUnknown = true. Its renamed fields, though, use an annotation called `b` from `t.e.a.a`, and that name tells a reader nothing. Whether that annotation is even honoured by the Jackson mapper the app uses needs a look. If it isn't, keys like "live_idx" and "replay_yn" would probably fail to bind to liveIdx and replayYn. Unknown keys are ignored, so those fields would just stay null without any error. Jackson's JsonProperty says the intent directly and is the annotation the mapper understands, so I use it with the same key strings. I don't rename the properties or fall back on naming strategies, because the keys are a mix of camelCase and snake_case.

The same swap applies across the other models: PayV30, Host, Notice, NoticeList, TimeSale, Banner, Response, Product, Category, Rtng, WACMContent and more. Each import changes as well. MidBusVideo uses the fully qualified form and needs the same treatment. A test should deserialize JSON containing "live_idx" and "replay_yn" into ShareMessage and check that both fields are populated.